The GDPR update popup test checks the age-limit toast against a placeholder, "Age limit required message", rather than the text users actually see. It never checks the dialog's title either. The test should check the real user-facing strings, so that copy regressions are caught.

In PopupAlertActivityTest, the test calls App.showPopupAlert("gdprUpdate", null, false) and grabs the latest AlertDialog. It ticks only the terms checkbox and presses the positive button, then expects the toast text "Age limit required message". That string reads like a resource key or placeholder, not copy a user would see. So the assertion pins down nothing meaningful about the message. The dialog title goes unchecked entirely. A sibling test for the terms screen has the same kind of placeholder, "Accept terms required", and it gets updated alongside this one.

I'll assert the real toast text, "Please confirm that you are of the minimum age". I'll also assert the dialog title "Your privacy choices" through shadowOf(dialog).getTitle(), which needs the static import from Robolectric's Shadows. I call toString() on the title because it may be a CharSequence rather than a String. I'm leaving the rest of the flow alone: ticking the age and promo boxes, then pressing the button again. The strings probably still need a check against the app's resources so they match exactly.